The image-upload data bean exposes its path as "filtPath", with getter and setter getFiltPath and setFiltPath. This misspelling of "file path" spreads into the adapter, activity and click handlers and confuses readers. The property should be spelled correctly everywhere it is used.

Right now ImageUploadData keeps a field filtPath behind getFiltPath and setFiltPath. In convert, ImageUploadAdapter reads it into a local variable named filtPath. An empty value shows ic_add_img, and anything else is decoded with BitmapFactory.decodeFile. The typo is only a name, but it is part of the bean's public accessors, so every caller repeats it. That includes the delete callback's check of the last slot, the item click consumer's preview-or-menu branch, and LxwmActivity when it picks an image, submits, restores from savedInstanceState and saves state. I will rename the field, getter and setter to filePath, getFilePath and setFilePath, and update each caller in the same change so the project still compiles.

Keeping a deprecated getFiltPath alias would only keep the typo around. The callers are all in this project, so a plain rename is cleaner. The saved-state bundle keys are "images" and "selectedIndex", not the property name, so restoring saved state is unaffected. Behaviour should not change at all, including the decode at full size on every bind. A test only needs to confirm that setFilePath and getFilePath round-trip the value and that the grid still shows the add icon for an empty path. I still need to grep for any reflective or serialized use of the old name, such as JSON mapping, before I rely on the rename being safe.